The lambda that applies a new action type and data to an already-shown flip-choice fragment uses local names that mislead readers. The fragment is called "it", and the cast result is called "actionDialogFragment" even though it is a FlipChoiceFragment and not a dialog. Across the game's fragments, readable local names are wanted in place of vague or leftover ones. That makes the code easier to follow and review. Behaviour must not change in any way: same fields set, same bundle keys and values, same refresh order.

Right now invoke casts its argument to a Fragment named "it", checks it is non-null, and narrows it to a FlipChoiceFragment stored as "actionDialogFragment". If that cast succeeds, it writes actionType and dialogId into the fragment's fields. When getArguments returns a bundle, it also stores the ordinal and the data under actionTypeKey and actionDataKey. Then it calls collectVisibleChoices and updateFlipChoices. The names are the only problem. "actionDialogFragment" suggests a dialog type, which sends readers to the wrong class.

I'll rename the locals to "fragment" and "flipChoiceFragment". This matches the naming I'm using in ActionFragmentProvider, which builds the same fragment. I could inline the cast or restructure the null check, but that would mix logic edits into a pure rename, so I leave the control flow alone. The string passed to checkNotNullParameter stays "it". It is the reported parameter name, so changing it would alter exception messages. The existing comments about ordinal storage and refresh ordering stay where they are.

Edge cases are unchanged: a non-FlipChoiceFragment argument still falls through to returning Unit, and a missing bundle still skips the writes but still refreshes. The same kind of local renames happen in the other fragments, such as AlertDialogFragment and AnalysisFragment. Tests should confirm that after invoke the fields and bundle hold the new ordinal and data, that the refresh calls still run, and that passing an unrelated Fragment has no effect.